The almanac helper class calls utility methods whose names are unclear: j1_2.K(), r0_2.m, r0_2.n, r0_2.y and w_2.t. A reader cannot tell from the call what is being checked or returned. Even the comments have to say things like "when r0_2.m reports true". These calls decide when "无" replaces the 宜/忌 text, when a query returns without calling its listener, and when hour data is read. Misreading them is easy and costly. Each call should use the utility library's descriptively named method, such as ObjectUtils.isEmpty, and the behaviour should stay exactly as it is.

Today the class leans on three unclear helper classes. Both HuangLi builders get the current time from j1_2.K() and read the hour from it for the 八字 part. Both pass yi_things and ji_things through r0_2.m and show "无" when it returns true. queryBirthSearchDay and queryHuangLi return early on r0_2.n(calendar), and in that case the listener is never called. The hour-table lookup only runs when the hour data is non-null and w_2.t accepts its list. The statusMaps lookup returns the array only when r0_2.y accepts it and otherwise returns null. The room-notes loop adds "、" only when r0_2.m rejects the note.

Nothing here is broken at runtime. The trouble is that the meaning of every guard has to be taken on trust. The comments above these calls describe them only as "reports true", so someone changing the empty-text fallback or the early return cannot see the condition at a glance. The fix is to call the library's readable entry points: TimeUtils.getNowDate for the current date, ObjectUtils.isEmpty and ObjectUtils.isNotEmpty for the string, Calendar and array checks, and CollectionUtils.isNotEmpty for the hour list. The imports change to match, and the two comment lines that name r0_2.m are reworded to name ObjectUtils.isEmpty.

I could instead inline plain checks, such as TextUtils.isEmpty or a null-and-size test. I am keeping the library helpers for two reasons. They already carry the intended semantics for each argument type. The same rename is happening in the network client, the notification view builder and the third-party link adapter, where the same helpers appear, so one vocabulary across the code is better than a mix. Both r0_2.m and r0_2.n end up as ObjectUtils.isEmpty, and both r0_2.x and r0_2.y end up as ObjectUtils.isNotEmpty. That only works if overload resolution picks the same type-specific behaviour as before: CharSequence for yi, ji and str, Object for the Calendar, and array for the int[] from statusMaps. I need to confirm the overloads, not assume them.

Edge cases follow directly from that. For the 宜/忌 text, null and "" must both still become "无". I should check whether a whitespace-only string was treated as empty before, because isEmpty probably does not treat it so. For the calendar guard, a null Calendar must still return silently with no callback, since callers are warned not to wait on it. For the status arrays, every entry has twelve elements, and an unknown 支 gives null from statusMaps.get, which must still end in a null return. For the hour list, an empty or null list must keep the lookup skipped.

Nothing else in this class depends on these names, but the other places that use the same helpers need the same treatment. The further files that change alongside probably include more of them, and I should search the project for any remaining references to j1_2, r0_2 and w_2 so none are left behind.

A test should pin down the observable outcomes rather than the helper names. It should check that null and empty yi/ji produce "无" while real text passes through. It should check that queryHuangLi and queryBirthSearchDay with a null Calendar never touch the listener. It should check that an unknown 支 gives null and a known one gives its twelve-element array. The room-notes joining should put no "、" after an empty note, and an empty hour list should leave the lookup unused.